The waiting room screen crashes or misbehaves when the user leaves it while background work is still running. Engagement status ticks can arrive after the activity is destroyed. Showing the provider auto-transfer dialog or adding the chat panel after the activity's state is saved throws an exception. When the waiting video cannot be played, the code falls back to the slideshow but then keeps setting up the video. The screen should tolerate backgrounding and teardown without crashing, and the video fallback should cleanly replace video playback.

Right now onDestroy only kills the engagement timer. The message_handler's MessageHandler keeps its activity reference, and anything already queued still runs. handleMessage guards only with activity.isFinishing(), which does not cover a null reference. To fix this, in onDestroy I clear all pending callbacks and messages and null out the handler's activity. I do this only when the handler is a MessageHandler still bound to this instance. If a newer instance has taken over the handler, tearing down the old one must not break the new one. handleMessage then also has to tolerate a null activity. That check is the safety net for any message that gets through between teardown steps.

The fragment problems come from committing transactions after onSaveInstanceState. That happens with the auto-transfer dialog shown via fragment.show() and with the ChatFragment commit, since both can be triggered by polling callbacks while the app is in the background. I could guard each call with an isStateSaved check and defer, but that means building a queue to replay later. Committing with state loss is simpler. The cost is that if the process is killed, the dialog or chat fragment may not be restored, and I think that is acceptable because the polling will recreate them. For the dialog I add it through a transaction, because DialogFragment.show commits normally.

In the video failure branch, playSlideshow is called but execution falls through to the Z-order and surface setup. Returning early after the fallback keeps the hidden VideoView from being configured.

Tests should check three things. A queued tick after onDestroy does nothing. Triggering the transfer dialog or the chat setup after state is saved does not throw. A video failure leaves only the slideshow running.